The connection manager's methods carry numeric suffixes such as onAccountStarted2, onNetworkConnected3, shouldMonitorChanges2, closeConnectionIfNeeded2 and cancelCloseTimer2. The suffixes mean nothing, and no unsuffixed variants exist beside them. Callers in the event binder, the listener classes, the IMAP session and the sync task all have to use these awkward names, and the comments repeat them. That makes the code harder to read and search. The manager's methods should carry their plain names, with callers and comments matching, and behaviour should stay exactly as it is.

ConnectionManager runs the connection lifecycle for one account. It decides whether to check mail, whether to ensure or close the session according to the policy mode, fires stay-connected events and runs a delayed-close timer that is guarded by a sequence counter. Many of its methods end in a number: getPolicy2, getConnectionMode2, shouldCheckMail2, ensureConnection2, fireStayConnected2, and the public entry points onAccountStarted2, onNetworkConnected3, onPrefsChanged2, onTimeToRecover2, closeConnectionIfNeeded2, onEnterMailbox2, isConnectionRecoveryAllowed2, onDelayConnectionClose2, cancelCloseTimer2 and onForceOpenConnection2. The trace strings already use the plain names, for example "onAccountStarted()" and "getPolicy()". So the log output and the method names disagree. Why the suffixes exist is unclear, and nothing in the class depends on them.

I am going to rename every one of them to its plain form. The other option would be to keep the suffixed methods and add plain-named wrappers. That leaves two names for each operation and keeps the noise, so a straight rename is better. Before I rename, I need to check that no plain-named method with the same signature already exists in the class. If one did, the rename would collide or silently change overload resolution. The private helpers are only called from inside the class, so they are easy. The public ones are reached from outside.

For the outside callers, ConnectionEventsBinder calls onNetworkConnected3, onPrefsChanged2, onAccountStarted2, onTimeToRecover2, onDelayConnectionClose2 and onForceOpenConnection2. The small listener classes TimeToRecoverListener, AccountStartedListener, NetworkConnectedListener and PrefsChangedListener go through owner.manager. ImapSession calls shouldMonitorChanges2 to set idleEnabled, and SyncTask calls closeConnectionIfNeeded2 in onFinally. Each of these needs the new name. Other files probably reference isConnectionRecoveryAllowed2, cancelCloseTimer2 or onExitMailbox-related methods as well, so I will search the whole project, tests included, for every suffixed identifier. The compiler will catch any direct Java calls I miss. It will not catch reflection, string-based lookups or any proguard or keep rules, so those still need a look.

Inside the class, notifyEnterMailboxes loops over the account managers and calls onEnterMailbox2 on each. The anonymous timer task in onDelayConnectionClose2 calls closeConnectionIfNeeded2. ensureConnection2 calls cancelCloseTimer2 before it sends the ensure command, so that a pending delayed close cannot close the connection that is about to be ensured. All of these calls change names and nothing else. The synchronization has to stay exactly as it is. The timer thread takes the instance lock through the synchronized closeConnectionIfNeeded, while cancelCloseTimer works only under closeTimerLock. I will also fix the Javadoc that mentions cancelCloseTimer2, getPolicy2 and shouldCheckMail2, so the comments stop naming methods that no longer exist.

There are a few edge cases to watch. None of the method bodies change, so the behaviour stays identical. This includes the quirk that getConnectionMode's isNetworkUp is really network.isWifi(), and the split between policy.mode and policy.interval. I am leaving that untouched, because this is purely a naming change. isConnectionRecoveryAllowed and onForceOpenConnection stay unsynchronized, and I will keep them that way.

The existing tests should keep passing once they are updated to the new names. The tests should still pin down the important paths. onPrefsChanged should ensure the connection in stay-connected mode and close it otherwise, and fire the stay-connected event either way. onDelayConnectionClose followed by cancelCloseTimer should result in no close when the timer fires. shouldMonitorChanges should return true only when the account is not suspended, a snapshot exists and the mode is stay-connected.